The device-ID helper has a misspelled public constant, DEVICE_ID_TYPE_OIAD, for the "oaid" type. It sits next to correctly spelled siblings, and anyone who looks for an OAID constant will not find it. Some local names in the same class also mislead: the type code in the ID builder is called "official", and the SharedPreferences handles are called "homeStageShare", which seems borrowed from an unrelated feature. I want these names corrected so the code reads truthfully. Stored values, the generated ID format and the persisted keys must stay exactly as they are, so existing installs keep the same device ID.

The class works out a device ID from several sources. It prefers the OAID from the MDID callback. When it takes that path, it sets mDeviceIdType to the constant DEVICE_ID_TYPE_OIAD, builds the ID through getRealId and stores both values through setSharedSaveDeviceIdAndType. getRealId maps the type string to a small integer: 1 for oaid, 2 for imei, 3 for android_id, 4 for random_uuid, and 0 when nothing matches. It returns "fs3_" plus that integer, an underscore and the MD5 of the raw id. The integer lives in a local named "official", which tells a reader nothing and suggests a meaning it does not have. It only identifies which source the ID came from.

The constant's name is a plain transposition of letters. Its value is already the correct string "oaid", and that value is what gets persisted. I can rename the Java identifier to DEVICE_ID_TYPE_OAID without touching the value. Stored type strings stay the same, and so do the comparisons in getRealId, which use equalsIgnoreCase against the constant's value. The generated prefix "fs3_1_" for OAID devices is also unchanged, because only the local variable holding the code gets renamed, to typeCode.

I thought about keeping the old field as a deprecated alias next to the new one, so that outside callers would not break. The field is public static, so other modules could refer to it. In this project the test class asserts against it, and the test moves along with the rename. Beyond that I still need to search the rest of the project for any other reference to the old name before I drop it. An alias would keep the misspelling visible indefinitely, so I would rather fix the callers. The constants are also non-final statics, which is odd. I am not changing that here, since this work is about naming only.

The SharedPreferences locals named homeStageShare appear in the UUID fallback, in the setter, and in both getters. I will call them deviceShare, since they open sharedFileName to hold device identity. These are pure local renames. The file name, the keys sharedIdTagName, sharedTypeTagName and sharedUuidTagName, the mode 0 and the use of commit() all stay the same. That matters most for the random UUID fallback: it reads the stored value first and only generates a new one when that value is empty, so an existing install keeps returning its saved UUID.

While in the area, I am also fixing a similar misspelling in the miquwan adapter's "challenge" branch, where a local is spelled "titile". It is a local only, and the value passed to AndroidSdk.challenge is the same.

For testing, the existing case with a fake OAID of "abc" already pins the important behaviour. It checks that the ID equals "fs3_1_" followed by the MD5 of "abc", and that the reported type equals the OAID constant. With that assertion pointed at the renamed constant, it confirms that the rename did not shift the type code or the stored type string. It would be worth also checking that getDeviceIdType returns the literal "oaid", so that a later accidental change to the constant's value would be caught rather than hidden by comparing the constant with itself.